After a customer completes an order, the app acts as if they are signed out. Their orders screen and the address list for the next checkout no longer load. Customers should stay signed in after ordering, and the checkout test should cover this by signing in through the menu as a real user does.

The address screen, the address delete action and the orders fragment all read BelritoApplication.instance.customerToken. Completing an order clears that session token, probably as part of order cleanup, so afterwards these screens query the customer with a null token. The token that lasts is the one kept in the preferences under "shopifyToken" until sign out. So I am adding AccountManager.customerToken(), which reads that preference and treats an empty string as null. restoreCustomerSession uses it, and so does every caller that needs the customer's identity. I am not changing what the order clears, because the session field may still matter to checkout. CommonChooseAdressActivity.isLoggedIn also needs to check the stored token, not the session field.

In AccountTest, loginFrom, submit and the MY_ORDERS and MY_ACCOUNT constants become package-private so CheckoutTest can reuse them. CheckoutTest can then sign in through the menu instead of firing the token mutation itself and setting the login state by hand. After the order completes, the test should open MY_ORDERS and check that the orders list is non-empty. It should then start a fresh CommonChooseAdressActivity and check that it lists three addresses.